The multiple-choice MFA prompt is hard to read and inconsistent with the rest of the SDK's presentation code. Its local state and callback carry vague names, such as a "new state" value and an "on change state" handler, that say nothing about what they hold. It also refers to the theme's white through an oddly suffixed name that other screens are moving away from. Readability and consistency should improve across the MFA components and the amount screen. Nothing visible should change: the same choices render, the same one stays selected, and the caller still receives the chosen index.

In MultipleChoices, a remembered mutableStateOf(-1) holds the picked choice. -1 means nothing is selected, since indices start at 0. A lambda stores the tapped index and forwards it to onAnswerUpdated. Both the row's clickable Box and the RadioButton call that lambda, and the button is selected when the stored value equals the row's index. The logic is fine. The names newState and onChangeState, with parameter s, hide the fact that this is a selected position in queryChoices, a point the comment has to explain. I'm renaming them to selectedIndex and selectChoice(index), which match what the comments already describe. I'm keeping the existing shape, a state holder plus a wrapper lambda, rather than switching to a delegated `by` property or inlining the updates at both call sites. That keeps the change purely cosmetic and leaves the single place where local state and the upward callback stay in sync.

The colour import is the other part. The query text and the choice background use white1 from the theme package, and I'm pointing them at white instead. MFATextField makes the same swap for its background and textFieldColors. The amount screen moves from the getSdkColors() call to the sdkColors property, which MultipleChoices already uses, and it renames its setCurrentTime parameter to addToCurrentTime, probably because that callback adds to the time rather than setting it. Whatever theme change renames white1 has to land alongside, and I still need to check that no other file imports white1 or getSdkColors, or the build will break. I also need to confirm that white resolves to the same colour value, so the backgrounds don't shift.

No behaviour should change. Existing UI tests that find rows by the "MultipleChoice" test tag should still pass. A test should tap a row and check three things: onAnswerUpdated receives that row's index, only that RadioButton reports selected, and no button is selected before any tap.